The regional price formatter, `Localize.getRegionPrice_EffectiveInteger`, is moving to double-precision input. The shopping cart screen still hands it the cart and upsell amounts in their stored numeric form, so these calls no longer match. This covers item price, original amount, gift box original price and amount, and upsell cell price. The cart's price rows and upsell price labels must keep showing the same regional price strings as before. The data model should stay as it is. This matters because the cart is where customers check what they pay, and it has to build and show correct amounts.

The cart fragment builds its summary rows for each size type and for the gift box upsell. For each row it formats two amounts with `Localize.getRegionPrice_EffectiveInteger` and passes them to `addCartItemRow`. The upsell cell rendering formats `upsellCell.price` in the same way. It prefixes the result with `priceDescription`, or drops it into the `price_only` or `price_add` format strings for shipping and other cells. All of these pass the model fields straight in: `item_price`, `item_amout_org`, `item_price_org` and `price`. Those fields are probably `Float`. A nearby cart utility compares a sibling field against `0.0f`, and order confirmation checks `price <= 0.001f`.

The formatter is moving to a `Double` parameter. Kotlin does not widen `Float` to `Double` implicitly, so every one of these call sites stops matching and needs an explicit `.toDouble()`. The same happens in the cart item utility and in order confirmation, which change alongside. The gift box point construction there now takes floats for image width and height. That is part of the same push toward matching numeric types. It does not touch this fragment.

There are two other ways I could go. I could keep a `Float` overload in `Localize` that forwards to the double version. That would make the call sites silent again, but it would also keep two entry points and hide where narrow values feed prices. I could instead change the model fields themselves to `Double`. That reaches into parsing, persistence and every consumer of the summary items, which is far wider than this work needs. Converting at the call site is local and visible, and it leaves the stored data alone. So I'll do that.

The main edge case is precision. Widening a float exposes its binary value, so something like 7.99f arrives as a double slightly below 7.99. The formatter must round to the currency's digits rather than truncate. Otherwise amounts could drop a cent, or a whole unit when the "effective integer" behaviour decides whether to hide decimals. I need to check in `Localize` that rounding happens before that integer check. Whole values such as 10.0f and zero widen exactly, so they should be unaffected. The `item_count > 0` gating and the choice between upsell label formats do not change.

A test should pin the formatted output for representative float amounts. It should cover a whole number, a typical sale price like 7.99, a small fractional value and zero. The strings should match what the cart showed before for the summary rows, the gift box row and each upsell label variant. A separate check should confirm that a value just above the free threshold in order confirmation still formats as a price. After that I still need to sweep the rest of the project for other callers of the formatter that pass floats.